The auto-play word page never shows the key of the word that is playing. Its word-key text view stays blank or stale because nothing connects it to the view model's current word. The page should show the current word's key and update it on its own each time auto-play moves to the next word. Listeners should always see which word they are hearing, and the screen should not depend on the fragment setting the text by hand.

Right now this binding has no observable fields. The constructor passes 0 to the superclass, onFieldChange always returns false, and executeBindings only clears mDirtyFlags without binding anything. So tvWordKey is never written and never reacts to the view model. I want it bound to the current word held by AutoplayViewModel, which getCurrentWord() exposes as a MutableLiveData of DictWord. Setting the text once from the fragment would not follow later changes, so I register the LiveData as observed local field 0. That means declaring one local field in the constructor. onFieldChange then accepts only fieldId 0 with localFieldId 0 and sets dirty bit 0x100 shifted by the local field id. The other reading-task bindings are getting the same treatment, so this keeps them consistent.

In executeBindings I copy the flags under the lock and rebind when any bit in 0x103 is set. Bit 0x100 is the LiveData. Bits 0x1 and 0x2 are probably the variable setters, one of them the view model, but I still need to check the setters that are not part of this. Every step has to tolerate nulls: a null vm, a null LiveData, or a null value all lead to setText with null, which clears the view. Passing a null LiveData to updateLiveDataRegistration should drop any old observer. mVm is cast to AutoplayViewModel, so the variable's declared type in the base binding needs a look. A test should set the view model, post a DictWord, and check that tvWordKey shows getWord(). It should then post another word and confirm the text follows, and post null to confirm the text clears. Updates through LiveData probably also need a lifecycle owner set on the binding.